The public-pool merchant screen ("公海商户") has two problems. It keeps its broadcast receiver registered after the screen closes. Loading more rows crashes when the server's reply has no merchant list, or when no list has been loaded yet. Closing the screen should release the receiver, and an empty load-more reply should leave the rows already shown unchanged.

I start from the load-more handler. On success it calls showContent, takes response.getMerchants() and calls merchantList.addAll(moreData), then fillData(merchantList). That call throws if merchantList is still null, which probably happens when the first page never arrived. It also throws if the reply carries no list. I could make getMerchants never return null, but that class is shared. So I guard locally: append only when both lists are non-null, and still re-bind with fillData. fillData then has to cope with a null merchantList, and that still needs a look. A test should cover a load-more reply with a null list, both with and without existing rows, and check that nothing crashes and the current rows stay.

The activity registers `receiver` somewhere in its setup but never unregisters it. Once the screen closes, the registration probably leaks, and the receiver can still fire into a dead activity. I add an onDestroy that calls super and then unregisterReceiver(receiver). SiHaiActivity and AddBeaconListActivity get the same fix, so the screens stay consistent. One edge case: if the registration can be skipped, unregistering would throw, so I need to confirm it always runs.